When a user id, given name or surname contains an apostrophe, as in "O'Brien", the Azure AD license-plan enrichment probably produces values with a stray backslash before the apostrophe. Apostrophes should come through unchanged, while backslash handling stays as it is today.

In the branch where `userid` is set, the helper takes `userid`, then `persongivenname`, then `personsurname`, and for each one first doubles backslashes and then replaces each single quote with a backslash-quote. A comment explains the order: doubling first keeps the backslash added for a quote from being doubled again. The quote step is probably what puts a visible backslash into names like "O'Brien". Whatever consumes these strings next likely handles apostrophes on its own, but that still needs a look. I will drop the three quote replacements and keep the backslash doubling. Once the quote step is gone, the ordering comment no longer applies, so it goes too.

Before making the change, I need to check how `userid` and the built `personfullname` are used downstream. Whatever reads them must accept a bare apostrophe.

A test should feed a given name and surname containing apostrophes and check that each apostrophe comes out unchanged. It should also feed a value with a backslash and check that the backslash is still doubled. A value containing both characters should end up with only the backslash doubled.